The view-model provider classes, including DiscoveryPagingProvider, depend on the opaque helpers bf0.a_2, cf0.l_2.m and oe0.p_2.f. Because those names reveal nothing about intent, readers cannot see what the classes are or what they do. These providers should use the standard Kotlin runtime types for the zero-argument function, the missing-lateinit failure and the single-element list. Their behaviour must not change.

DiscoveryPagingProvider implements bf0.a_2 and switches on kind. For kind 0 it reads the fragment's injected factory and calls cf0.l_2.m("abstractFactory") when that factory is null, then throws null. For every other kind it casts target to a List and wraps it as the single element of a paging result via oe0.p_2.f(new v3_2<>(0, list)). Going by how these helpers are used, they are probably Function0, Intrinsics.throwUninitializedPropertyAccessException and CollectionsKt.listOf. I plan to name the Kotlin runtime API directly instead of adding local aliases, because the runtime is already on the classpath and callers that expect a Function0 then type-check without adapters.

The same interface and helper pattern appears in many sibling providers, for example LoginViewModelCreator, ReadingListViewModelProvider, ProgressLambda and the SelectTheme AbstractFactoryProvider, so they all need the same swap to stay consistent. I will keep the trailing throw null after the exception call so control flow stays unchanged. Some nearby comments still mention cf0.l_2.m and need a look. Tests should confirm three things: a null abstractFactory makes invoke throw an exception whose message names "abstractFactory"; a set factory receives the fragment and its v; and kind other than 0 produces a paging result whose single element pairs 0 with the list.